AppComponent types its `timeSource` field as PreferenceStore and its `networkClient` field as NetworkClient. The objects it actually needs there are a ClientSession and a ConsumerSettings. The component should carry these two dependencies under their real types, so callers get what the fields promise without casts or mismatched wiring.

Right now AppComponent declares `timeSource` as a PreferenceStore and `networkClient` as a NetworkClient. The constructor takes matching parameters: `configModule` as PreferenceStore and `myconnector` as NetworkClient. These are probably assigned straight into those two fields. The field names read oddly next to what they hold, but I'm keeping the names, because other code probably reads `timeSource` and `networkClient` and renaming would widen the change. I only correct the declared types, to ClientSession and ConsumerSettings.

The constructor parameters have to change together with the fields, or the assignments won't compile. Every place that builds an AppComponent then has to pass a ClientSession and a ConsumerSettings in those two slots, in the same positional order. The factory or builder and any readers of these fields still need a look, since they may depend on PreferenceStore or NetworkClient methods. A test should construct AppComponent with a ClientSession and a ConsumerSettings and check that `timeSource` and `networkClient` return exactly those instances.